The match and tournament list view holders check the adapter position against a bare -1 before dispatching clicks to their callbacks. That magic number hides its meaning. Readers have to know that -1 is RecyclerView's "no position" value. We want these guards to say what they mean, matching the library's named constant, with no change in behavior.

In MatchViewHolderBase, each of the three click listeners reads getAdapterPosition() and forwards to the callback only when callback is non-null and the position is not -1. The item view goes to onMatchClick. The optional calendar icon goes to onCalendarIconClick, and the optional subscribe icon goes to onSubscribeButtonClick. The -1 is RecyclerView.NO_POSITION, the value returned when the holder is no longer bound to an adapter position. Spelling it as a literal is only a readability problem. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The null check on callback and the null checks on the icons stay as they are.

Using the constant rather than a local alias keeps this in line with how the rest of the codebase reads. The same substitution applies in TournamentViewHolder's two listeners and in the early return in TournamentsStatAdapter's onClick, whose comment should then name NO_POSITION instead of -1. Because the constant's value is -1, there is nothing new for a test to pin down beyond existing behavior. A click on a detached holder is still dropped, and a bound holder still forwards its position.